In MyGameButton, two fields have names that say nothing about what they do. `image2` is the black overlay that darkens the button when `setMo(true)` is called. The constructor parameter `region2` is the texture for the icon. Anyone reading `setMo` or the constructor has to trace each one to its use to learn what it is. Both should be renamed so their purpose is clear where they are declared. Behaviour, drawing order and the public constructor signature (types and order) must stay exactly the same.

MyGameButton is a Group that stacks several layers. The base `image` takes input, and above it sit `icon`, `vongsang`, `hoavan1`, `hoavan2` and a label. A last layer, built from the "black" region of `atlasThanbai`, is added after everything else. The existing comment says this is so it darkens every other layer. `setMo` controls it by setting its alpha to 0.5f when dimmed and 0f otherwise, and it also toggles `vongsang`, `hoavan1` and `hoavan2`. That overlay field is currently called `image2`, and the constructor's second TextureRegion, which only feeds `icon`, is called `region2`. Neither name tells you what the thing is.

I'll rename the field to `imageMo`, which ties it to `setMo`, the only method that uses it. I'll rename the parameter to `regionIcon`, which names what it becomes. I could instead add comments and keep the old names, but then every use site would still read as an anonymous second image. The field is private, so renaming it touches only this class. Parameter names are not part of the signature for callers, so subclasses that call `super(region, icon)` are unaffected.

I need to update every reference: the declaration, both branches of `setMo`, the construction with `setOrigin` and `setTouchable(Touchable.disabled)`, the centring `setPosition` that uses the overlay's width and height, and the final `addActor`. `addActor(imageMo)` must stay the last call so the overlay still covers the label and the decorations. Its touchable state must stay disabled so clicks still reach `image`. The origin that uses width twice for both images is not something I'm changing here. If subclasses or other classes in the same package read `image2` directly, they would break. The field is private, so that shouldn't happen, but a project-wide search for the old names is still worth doing to catch comments or reflection.

Since this is a pure rename, a test should pin down that it changes nothing. After construction, the overlay is the Group's last child and not touchable. `setMo(true)` sets its alpha to 0.5f, hides `vongsang` and `hoavan1`, and shows `hoavan2`. `setMo(false)` reverses all of that with alpha 0f. It's also worth checking that clicking the button's centre still hits `image`.